The store page's push/select action does not fit the current navigation and view-model APIs. Mode 0 builds its filter popup from a hand-made compose lambda wrapper with numeric keys rather than ordinary composable content, and it still uses the old popup dismiss options. Modes 1 and 2 call the jewelry loader with argument names it probably no longer has. The filter sheet should open normally. Confirming a filter should apply it, close the sheet and reload from the first page.

For mode 0, StorePushSelectAction passes GlobalUiBus.showPopup a content built with composableLambdaInstance, a numeric key and a DialogContentLambda holding gameState, homeViewModel and localState. That is opaque and depends on compose runtime internals. I'll replace it with a plain composable lambda. Inside it, I read LocalDialogHandle.current to get the dialog handle and render FilterBottomSheet with the current gameState.value. The sheet's dismiss callback closes the dialog. On confirm, it writes the new filter into gameState, closes the dialog, and calls getJewelryData with refresh true, the new filter and the game id, defaulting to an empty string. The handle may be null, so both close calls have to be null-safe. I'll add a short comment saying that confirm writes back, closes and reloads from page one. I'd rather inline this than keep a separate lambda class, because the behaviour then sits where the popup is opened.

The popup options also change: dismissOnBackPress and dismissOnClickOutside become cancelable and dismissOnOutside. BuyScreenAction and JewelListAction move to the same names. Modes 1 and 2 keep their refresh true and false behaviour but switch to the isRefresh and filterState argument names. A test should check that confirming updates gameState, closes the dialog and triggers a refresh with the new filter. It should also check that mode 1 refreshes and any other mode loads more with the current filter.